On the 涵洞统计 screen, a tap on a chart should list exactly the culverts that the tapped part counts. Today the list does not match. A tap on the 拱涵 bar should also list stone arch culverts (石拱涵). A tap on the pie's 其它 slice should list culverts with no technical rating as well as culverts whose rating is not one of the pie's named categories. The sgy home cards for tunnels and culverts should also count unrated items. Users need the drill-down to agree with the totals they see.

The charts and the lists behind them group culverts in different ways. My reading is that the bar chart buckets by culvert type family, so 石拱涵 counts toward 拱涵. The tap handler probably filters the list by an exact hdlx match, so 石拱涵 drops out. The pie works the same way. Its 其它 slice counts every culvert whose jszk is empty or is not one of the named ratings, but the list a tap opens probably only looks for a literal value. The sgy cards are likely counting only rated tunnels and culverts, so the totals come out lower than the statistics screens show. All of this still needs checking in the statistics fragments and the home card code.

The fix is to have the tap handlers reuse the same bucketing function the chart uses to build its entries, instead of rebuilding a separate filter. That way the list and the count cannot drift apart. Patching in a hard-coded 石拱涵 special case would break again with the next type variant. The edge cases to cover are a null or empty jszk, a rating outside the pie's names (for example 二类 on a 钢波纹管涵), and rows on a second road. The card queries need the same treatment so that unrated rows still count toward 管辖隧道总数 and 管辖涵洞总数.

For the test, I add a 石拱涵 with no rating on ROAD-0002 and a rated 钢波纹管涵 on ROAD-0001. The chart's protected mSelectionListener can't be tapped directly, so I fetch it through reflection. I reopen 涵洞统计 for each chart and call onValueSelected with Entry(2, 2). For the bar chart, the list must hold both 石拱涵 and 拱涵. For the pie, it must hold 石拱涵 and 钢波纹管涵. Finally I add an unrated short tunnel on ROAD-0002 and check that the sgy cards read [三类隧道] [2] [管辖隧道总数] and [三类] [2] [管辖涵洞总数].